The `CommunityBoardPostsQuery.Data` property holding community posts has an unclear name, `communityPosts2`. It does not match the `getCommunityPosts` response key. We want it to mirror that key, so the model reads like the GraphQL schema and stays consistent with the other query data classes being renamed.

Today `CommunityPostsAdapter.fromJson` reads the "getCommunityPosts" key into a local `communityPosts` and builds `CommunityBoardPostsQuery.Data(communityPosts2 = ...)`. `toJson` writes the same key back from `value.communityPosts2` through `PostInteractionAdapter.obj().nullable().list().nullable()`. The JSON side already uses the schema name. Only the Kotlin property carries the unclear `communityPosts2`. Other adapters are moving the same way: `getProgram`, `getCorporation`, `en_name` and `__typename` now mirror their response keys. So I'm renaming the property to `getCommunityPosts` and not picking some other friendly name.

The adapter only needs the constructor argument and the `toJson` read updated. The wire format, the null-when-absent behaviour and the last-value-wins handling of repeated keys stay as they are. The `Data` class itself has to rename its field, and every caller reading `communityPosts2` probably needs updating too, which still needs a search across the project. A round-trip test should confirm that a payload with "getCommunityPosts" lands in `getCommunityPosts` and serializes back under the same key, including the null case.